Every failed request reaches the caller's onFailure with the generic network error text, even when the server or SDK gave a specific reason. Callers cannot show or act on the real cause. The callback should receive the actual error message, not the generic text.

Right now onFailureCallback posts a runnable to the main handler. The runnable compares errorMessage with the "aliuser_network_error" string from ResourceUtil. If they match, it passes that string straight to onFailure. If they differ, it logs the real message and errorCode through TLogAdapter.w and then still passes noNetworkMsg. So the only difference between the two branches is the logging, and the real reason is lost to the caller. The fix is to pass errorMessage in the else branch. I am keeping the branch structure so the network-error case still skips the log line and nothing else about logging changes.

Edge cases: a null errorMessage now reaches onFailure as null, not as the network text. That is probably fine, but callers that show the message should still be checked for null handling. The method still delivers nothing when the callback or handler is null, and this change does not touch that. I will also update the comments so they match. A test should pin down three things: a specific message is passed through unchanged, the network-error text is still passed through, and only the specific message gets logged.